The restarter provider is still built on the project's own SavedStateProvider, Registry and VeldeRoUi bundle helper rather than the AndroidX savedstate API. Move it onto AndroidX so it registers with a real SavedStateRegistry and builds its bundle with the standard helpers. It should still save the recorded class names under the "androidx.savedstate.Restarter" key.

Right now the class implements SavedStateProvider, takes a Registry in its constructor and calls register with the "androidx.savedstate.Restarter" key. saveState starts from an empty bundle made by VeldeRoUi.toBundle, then copies the classes set into a list and, where needed, into an ArrayList for putStringArrayList. The key is already the AndroidX one, but the types around it are in-house wrappers, so a component handing over an androidx SavedStateRegistry has nothing to plug into. I'll switch to SavedStateRegistry.SavedStateProvider, take a SavedStateRegistry and call registerSavedStateProvider with the same key. The empty bundle will come from BundleKt.bundleOf, fed the same zero-length Pair array.

I'm leaving the list copying and the rest of saveState alone. Pair now has to be kotlin.Pair. Callers that build this with the old Registry type need to be found and updated, and whether the old interfaces are still used anywhere needs a look. A test should register the provider with a real SavedStateRegistry, add class names and check that saveState returns them under the expected bundle key, and also cover the empty set.